In the news list, when a load-more request fails, either as a lost session or as a network or server error, the page counter has already moved forward. The next load-more then skips a page of news, so the user loses items. A failed load-more should leave the paging position where it was.

The news screen probably increments iDisplayStart before it requests the next page when isOnLoadMore is set. Both failure callbacks close the progress dialog, stop the refresh spinner and call onLoadMoreComplete, but neither undoes that increment. In the session-lost branch the code also opens Login_Activity. After a failure the counter points one page past the last page that actually loaded, so the next scroll to the bottom asks for the wrong page. I'll decrement iDisplayStart in both failure paths, only when isOnLoadMore is true and the value is above zero. The guard keeps a pull-to-refresh failure from touching the counter, which was probably reset rather than advanced, and it keeps the counter from going negative.

I could move the increment into the success callback instead. That would mean reworking how the request is built, probably in code outside these callbacks, so a local rollback is the smaller change. A test should make one load-more fail, through either the error path or the session-lost path, then retry and check that the retry asks for the same page index as the failed request.